Several controller tests only pass because a configuration key that is absent from ConfiguracionValores is read as 0. If that default ever changes, they break for the wrong reason. Each test should state the value of the setting it relies on, so it checks behaviour at a known setting.

Today the article lookup test calls LeerArticulo("REF1") and expects "A1" with no busqueda_articulo row present. That means it depends on a missing key meaning "reference before identifier". Only afterwards does it insert a row with 1 and expect "REF1". The tests for tercero_preferencia_nombre, articulo_ranking_ventas and expedicion_picking lean on the same implicit default. I want them all to insert the 0 row at the start of the scenario.

Once the row exists, a second INSERT for the same clave would probably collide or leave two rows. So the switch to 1 becomes an UPDATE on that clave, which keeps exactly one row per key. I could instead delete the row and insert it again, but the UPDATE is simpler and reads as "change the setting". The test still has to pin both states: with 0, "REF1" gives "A1" and "REF2" gives ""; after the UPDATE, "REF1" gives "REF1". Comments that said "by default" need rewording to name the explicit 0.